The shared preferences base class names its accessors getBoolean2, getString2, putString2, getInt2 and getColor2. The "2" suffix means nothing, and no unsuffixed versions sit beside them. The default-value parameter is called detRessourceId, which is misspelled and unclear. The file mode is passed as a bare 0 with a comment explaining it. Every caller, including the settings tests and the game activities, inherits this noise. I want plain accessor names, a clear parameter name and the named mode constant, with every caller updated. Stored values, defaults and file names must not change.

Today PrefsBase lazily fetches its SharedPreferences through appContext.getSharedPreferences, using the name from the subclass's getPreferencesName() and the literal mode 0. A comment explains that 0 means Context.MODE_PRIVATE. The typed accessors each take a key resource id and a default resource id, and the default resource id is called detRessourceId. When the default id is 0, each accessor falls back to a fixed value: false for booleans, null for strings, and 0 for ints and colors. Otherwise it reads the default from resources with getBoolean, getString, getInteger or getColor. putString2 writes with commit(), which blocks.

Nothing here is broken in behaviour. The trouble is readability. The "2" suffix tells a reader nothing and hints that some other variant exists. The misspelled parameter name leaks into the Javadoc, and the magic 0 needs a comment to be understood. I'll rename the methods to getBoolean, getString, putString, getInt and getColor, and rename the parameter to defaultResId in both the signatures and the @param tags. I'll pass Context.MODE_PRIVATE directly, which lets me cut the comment back to the part about per-subclass file names. The constant's value is 0, so the file opens exactly as before.

I'm keeping each body intact apart from the identifier. The ternaries, the fixed fallbacks and the commit() call stay the same. That way callers see the same values for every key, including the null-return case for getString when no default is given, which GlobalGameActivity's saved-game read does not use, since it passes StringIds.savedGameDefault. getColor still calls the resources' getColor(int) overload, and getPreferences keeps its redundant nested null check. Neither is part of this rename, so I'll leave both for separate work rather than mix a behaviour change in with the naming.

The renamed methods are public and final, so I need to check a few things. First, PrefsBase must import android.content.Context, or the constant reference won't compile. Second, no subclass such as ConfigPrefs may already declare a getString(int, int), getBoolean(int, int) or similar. A final method with the same signature would clash with it, and a same-named overload taking different types could make some calls resolve differently. I still need to look at the subclasses for that.

Every call site has to move to the new names in the same change. I know of ConfigPrefs.getPreferences() reads in ExEngineActivity (the ads flag) and in GlobalGameActivity (saving and loading the game). SettingsTest calls getBoolean2, getString2 and getInt2 throughout. I also need to search for any other caller of the suffixed names, including getColor2, since leftover references will simply fail to build. That gives useful assurance but no help with reflection or string lookups, and those seem unlikely here. The helpers that aren't renamed, such as clearBoolean, keep their names.

For tests, SettingsTest should set preference values through the settings UI and then read them back through the new names. It should confirm that booleans, strings and the gradient int come out as stored. A small extra test should pin down the zero-default fallbacks: getString with a default id of 0 returns null for an absent key, and getBoolean, getInt and getColor return false, 0 and 0. I'd also check that values written before the change are still read after it, which confirms the preferences file name and private mode are unchanged.